In the background loading of resume training entries, the parse result object is held in a one-letter variable, `t`. That makes the parse-and-extract block hard to read next to `result` and `jsonResult`. Give it a descriptive name, with no change in behaviour.

The background method calls sendGetResumeTraining and returns null if the response string is null. Otherwise it builds a GetResumeTrainingResult in a local named `t`, asks it to parse the response, and returns null when parsing fails. It then takes the "Resume" JSONArray from it and loops over the entries to read fields such as TrueName. The name `t` says nothing about what it holds, and the surrounding code already juggles `result` and `jsonResult`, so it is easy to lose track of which object is which.

I am renaming the local to `trainingResult` and updating its three uses: the declaration, the parse call and the getJSONArray call. The local is scoped to this method, so nothing else in the class or project is affected. Control flow, the null returns and the network-error path in onPostExecute stay the same. No new test is needed. A compile and the existing behaviour are the check.